After the light drops its Bluetooth connection and then reconnects, the auto mode screen still acts as if it is disconnected. It keeps refusing to send settings until the user leaves the screen and comes back. The screen should notice a reconnect and start writing to the device again. Separately, starting the auto mode preview while one is already running should restart it cleanly, not stack two previews.

In AutoModeFragment, the `connected` flag is read once in loadData from BleConnectManager. After that, only onDisconnect and the failure callback change it, and both set it to false. Nothing sets it back to true, so a reconnect leaves the fragment in a disconnected state until loadData runs again. The comments even describe this as intended, and they need rewriting. The base fragment probably delivers an onConnectSuccess(ConnectEvent) callback. I'll override it to set `connected = true`, as onDisconnect sets false. Re-running loadData on reconnect would be the other option, but it also reloads autoModeInfo and resets the UI, which is heavier than needed. HandsFragment has the same one-way flag, so it gets the same override and an updated doc comment.

For the preview, startPreview resets previewHour and, probably, posts PREVIEW_MSG on the handler. Calling it twice can leave two message chains ticking and the chart advancing at double speed. I'll clear any pending PREVIEW_MSG first so a restart begins from hour 0 with one chain. A test should check that a connect callback after a disconnect lets writes go through again.